The karaoke singing screen misbehaves in several ways. "Sing again" does not fully reset. The score-tier labels, the scroll position, the per-line counters and the countdown carry over from the previous attempt. When no scroll animation exists yet, it can crash. Pausing and resuming leaves the original-vocal track out of sync with the accompaniment. Tapping pause during the countdown does the wrong thing. Back after finishing does not close the screen. Leaving the screen can leave the vocal player running. A failed song load is silent. The hit blocks are placed at the wrong horizontal offset. Each of these should behave correctly.

The sing-again branch currently stops the recorder, zeroes singTrueCount and the progress bar, and rewinds the lyrics. It leaves several things alone: meveryLineTrunCount, comPareIndex and scroolLength, the nsv scroll offset, and the colours of the level labels levela through levelsss, which were highlighted as the score rose. It also calls scroolAnimator.setDuration(0) and reverse() unconditionally, which throws if the animator has not been built yet. On top of that it starts a new MyCountDownTimer without cancelling the old one, so two countdowns can race and each one starts recording and the players on finish.

For the labels, I want the true original colours, not a hard-coded guess. So in initView I capture each label's ColorStateList once and restore those on reset. That keeps me out of the layout and resource files. I also need to scroll nsv back to 0 and zero the three counters, guard the animator with a null check, and cancel any existing timer before creating the new one.

The pause button only toggles mMediaPlayer, but there is a second player, yuanshengMedia, for the original vocals. It should pause along with the accompaniment. On resume I seek it to mMediaPlayer's current position so that any drift is corrected. I am assuming yuanshengMedia is non-null whenever mMediaPlayer is playing. That needs a check against where it is created. If yfll is visible, which is probably the countdown overlay, pressing pause should do nothing, because neither player has started yet. The teardown path that releases mMediaPlayer should release yuanshengMedia in the same way.

Both back handlers call destoryView when songPlayFinish is true, but the activity never closes. Adding finish() fixes both. The empty catch around preparing the player and reading its duration swallows failures. I will print the stack trace, show a toast saying the song failed to load, and hide yanchang_icon so the user cannot start singing a song that never loaded. In onDestroy I clear the four mRecordHelper listeners before calling super, so the recorder cannot call back into a dead activity.

The block position contains a units bug. SizeUtils.dp2px(100 - viewWidth) treats viewWidth as dp, but viewWidth is already in pixels. It is used that way as the divisor in the singZhunPosition formula. The correct value is dp2px(100) minus viewWidth. This appears twice, once in the singZhunPosition calculation and once in the rightView left margin, and both must change together or blocks will land at indices that do not match where they are drawn. I am leaving the rest of the formula as it is. The minus-dp2px(100) that follows now cancels the plus term, which is a bit odd, but it matches the intent of "left edge minus one block".

To test this, sing partway, reach a high tier, then choose sing again. The labels should return to their starting colours, the strip should sit at offset zero, and only one countdown should run. Do this once before the animator exists to confirm it no longer crashes. Pause and resume repeatedly and confirm the vocal track stays aligned. Pause during the countdown and confirm nothing happens. Press back after finishing and confirm the screen closes. Feed in an invalid song and confirm the toast appears.